The adaptive banner size helper in AppUtils refers to AdSize members through unclear single-character names. Nobody can tell which predefined size is the default or the fallback, or what flag gets set. They need meaningful names, with ad sizing behaviour left exactly as it is.

Right now the helper sets defaultSize from AdSize.ˊ. It falls back to AdSize.ᐧ when deviceHeight is -1. Otherwise it builds a new AdSize from adWidth and a height capped by Math.min(90, Math.round(deviceHeight * 0.15F)) and bounded by 50. Finally it sets size.ʾ = true before returning. The logic works, but the names hide intent. The comments carry all the meaning and can drift from the code. I'm renaming the members themselves to BANNER, INVALID and adaptive rather than adding more comments, so every reader of AdSize benefits. That means the declarations in AdSize and every other reference to those members have to change together. The same clean-up renames Constants.debugMode to serviceBound and isPaused to exitOnDestroy.

This is purely a rename, so behaviour must stay identical. A test should pin that down. When deviceHeight is -1, the helper returns the INVALID constant with adaptive set. Otherwise the returned size has width adWidth, a height within the computed bounds, and adaptive true. Setting the flag on a shared constant instance probably deserves a separate look later.